Saving a note, and many other screens that use the same request pattern, chain calls named `a` and `b` on the request observable. It is unclear what these are, and they probably do not resolve. Each request should apply the scheduler transformer and subscribe through the standard Rx API, so these screens build and read clearly.

In `saveNote`, the `updateNote` request is built from the user's gid, the parsed `fid` extra and the trimmed note text. It then goes through `.a(RxTransformers.applySchedulers())` and `.b(new LoadingSubscriber<UpdateNoteInfo>(this, true) {...})`, and the result is handed to `mRxManager.add`. The arguments make the intent plain: apply the scheduler transformer, then subscribe with the loading subscriber. The names `a` and `b` are unclear, though. I could add alias methods under those names, but that would only hide the problem. The clean fix is to call Rx's own `compose` and `subscribe`.

The same chain appears in many other activities and fragments, such as the score editor, feedback list, surplus, recommend log and the expert screens. They all need the same rewrite, including the ones with an explicit type witness like `RxTransformers.<ThreeAndThreeBean>applySchedulers()`. I still need to check that `mRxManager.add` accepts whatever `subscribe` returns. The subscriber bodies stay as they are. Only status 1 counts as saved, and any other status gives no message. A test should confirm that the project compiles and that saving a note still shows the loading indicator and delivers `onSuccess` on the main thread.